The events screen no longer builds because its calls to shared composables use named arguments that do not match those composables' parameters. This affects the toolbar with sponsor logo and back button, the sponsor banner, the event row and the calendar month view. The same mismatch appears in other screens: schedule, stat leaders, staff details, my info, the inbox toolbar, and the toolbar and event-action components. Every call site should use the parameter names the components actually declare, so the project compiles again. Behaviour should not change: the same values and callbacks should still reach the same places.

EventsContent passes `back =` to ToolbarSponsorTeamLogoWithBack, but the body of that toolbar works with `onBackClicked`. The team schedule screen calls it with a third name, `onBackButtonClicked`. So the call sites and the declaration have drifted apart, and named arguments that do not exist are compile errors. SponsorBanner shows the same problem: this file passes `sponsor`/`click`, schedule passes `sponsorBanner`/`sponsorImageClicked`, and stat leaders passes `sponsor`/`onClick`. The other calls I'm changing to `item`/`onClick` suggest that is the declared pair. I'll check that against the declaration, and do the same for Event and EventMonthView before I rename anything.

I'll fix the callers and leave the declarations alone. Renaming the declarations to fit one caller would only move the breakage elsewhere, and the callers already disagree among themselves. In this file that means: `onBackClicked` for the toolbar; `item`/`onClick` for SponsorBanner; `event`, `onEventClicked`, `onBuyTicketsClicked` and `onBuyParkingClicked` for both Event calls (the list and the calendar); and `onDayChanged` and `rowHeight` for EventMonthView. EventMonthView's first parameter is named `modifierCacheHolder`, and the `cellWidth` value is what goes into it. The name is unclear next to the value it receives, so I'll confirm the types line up rather than trust the name. Only labels change. Every value and method reference stays the same, so behaviour should too.

Outside this file, the same clean-up applies to ButtonBack (`onClick`/`iconColor`), `baseClickable` (`action`), CustomTextField, ToolbarTextWithBack and the my-info wrappers. There is little logic here to test. The real check is that the module compiles. A UI test that the back button calls `onBack` and that tapping an event row calls `onEventClicked` would catch any argument that lands in the wrong slot.